Many Robolectric UI tests each carry their own private copy of the same helper that types text into a TextInputLayout's EditText, and a couple also duplicate a click-then-idle helper. The copies drift in form and visibility. These helpers should be defined once in the shared test utilities and reused, so that test behaviour stays consistent and easy to change.

Right now PeSignUpTest and its sibling tests (AciTest, CardPresentTest, MxCardActivationTest, MyCardHubTest, WalletCardsTest, MerchantPasswordTest, MxTransferTest, MxSignUpTest) each declare a type(Activity, int, String) helper. It casts findViewById(til) to TextInputLayout and sets text on its getEditText(). The copies are nearly identical. WalletCardsTest goes through a local EditText variable, and MxSignUpTest's copy is package-private rather than private. AciTest and MxTransferTest also define click(), which calls performClick and then Program.idle(). Program in testutil already hosts the shared helpers (serve, open, idle, next), so it is the natural home for type and click as public statics.

In each test I replace the local helpers with static imports. I then drop imports that no longer have a use. TextInputLayout goes everywhere. Activity goes only where nothing else uses it: PeSignUpTest, MerchantPasswordTest, MxTransferTest and MxSignUpTest. EditText goes in WalletCardsTest. Because MxSignUpTest's type was package-private, something else in that package might call it, so that needs a look. The behaviour must stay identical, so no new test is needed; the existing suites passing after the move is the check.